Several in-game menu and shop screens misbehave. A message that closed on its timer makes the next one vanish at once. Pressing left in the sell screen does not bring the count back to one. 改造 refuses a hunter whose money exactly equals the cost. A 回复药 used on a dead hunter is spent anyway. Paging up in item lists puts the cursor in the wrong row. A zero (empty slot) in a shop row breaks the item list. The member picker can pick or highlight the wrong person when a tank has no driver. All of these should behave as a player expects.

These are separate small faults in the same screen class, so I'll fix each one where it lives rather than restructure anything. First, the message timer. When `messageTimer` passes 5 and the text is not "金钱不够", the code hides the message, clears `inUseMenu` and requests a redraw, but never resets `messageTimer`. The next message then starts with an old timer already past the limit and closes at the first tick. Setting the timer back to 0 where the message is hidden fixes that. A test should sell twice in a row and check that the second "出售成功" is still visible a few frames later.

Second, the quantity handler. It sets `needsRedraw`, zeroes `choiceIndex`, and returns early when `itemAmount != 1` without changing anything, so the key does nothing once the amount is above one. The intent is clearly to drop the count back to one, so I'll assign 1 before returning. The shop test can press left on two potions, sell, and see the money go up by one potion's price with one potion left.

Third, the upgrade check. It compares `Fighter.nextId > cost` for the go-ahead and `<=` for "金钱不够". This means having exactly the discounted price counts as too little. I'll make them `>=` and `<`, which keeps the two branches complementary. The level cap of 9 stays part of the first condition. A test should set the money to exactly `upgradeCost[last] * (100 - (reduction + discount)) / 100`, confirm, and expect money 0 and the pistol at level 1.

Fourth, the dead-target guard in item use. It shows "死亡角色无法使用道具  " and then does `break`. That probably only leaves an inner construct, and the code after it still applies and consumes the item. Returning instead stops the whole action. The test keeps `Fighter.buffStacks[0]` at 1 after trying a 回复药 on a dead hunter. Two more fixes are simple. In both item-list up handlers, scrolling back one row put `itemCursor` at `pageSize`, which points past the row the user is on. Keeping the cursor at 0 with the scroll decremented moves up by exactly one item. In the consumable and equipment shop loaders, items were stored at `listItems[i - 2]` even though zero entries are skipped and `count` tracks the real position. One empty slot therefore leaves a null hole or overruns the array. Writing to `listItems[count]` fixes it, and a reflective call to `loadConsumableShop` with a row containing "0" should yield exactly one 回复药.

The member picker is the subtle one. `mapIndex` and `sellIndex - 2` are positions in the displayed list. The list is meant to show only members who can board or alight, meaning soldiers, and tanks whose `getTargetIndex()` is not -1. But the code indexes `MapScene.teamOrder` with the row number directly, so a driverless tank earlier in the team shifts everything. I'll add a small static helper that walks `teamOrder` and returns the team position of the n-th eligible member, or -1. The confirm handler, the detach/apply branch and the picker drawing all go through it. In drawing, the highlight compares `m` against the mapped index, and y positions use a separate row counter incremented per drawn name, so the highlight and the text line up.

Edge cases: the helper returning -1 would index out of bounds. The row counts come from the same eligibility rule, so a valid row should always map, but I want to check that the counting code agrees. The existing tests for status and back navigation must keep passing after the new steps.